The local shop tab on the review screen, NewAllLatestReview, still opens the old LocalVapeShops screen. It should open the local shop screen that the other tabbed screens now use. That way every screen's bottom bar leads to the same nearby-shops view.

Right now the localShop tab's click handler in NewAllLatestReview does three things. It sets the tab icons, marking local_shop_active and the others inactive, then builds an Intent for LocalVapeShops and starts it. The sibling screens are being moved to BookingAvailablity in the events package, which shows nearby shops from FetchStoresTask. Examples are NewLatestReviewItems, GetGooglePathActivity, UserAtomizerReviewData and FindJuice. If this screen is left alone, this one tab would still land on the old screen.

The fix is a plain retarget. I swap the import and change the Intent's target class, and I leave the icon updates and startActivity as they are. I keep startActivity without finish(), as this screen does now, and I don't copy FindJuice's pattern.

I'm passing no "brandid" or "type" extras, so the new screen should list every nearby shop. I should check whether anything still imports LocalVapeShops. I should also confirm BookingAvailablity is declared in the manifest. A test should tap the local shop tab and assert that the started component is BookingAvailablity.